In tryActivate and tryActivateSilently, the local flag that checks for a status above 2 is named as if it means the charge screen is installed. It actually means the feature is already enabled. The misleading name makes the early-return path harder to understand and maintain. It should describe what the check really means.

Both tryActivate and tryActivateSilently read ChargeSettings.getStatus(context). When the value is above 2 they report 406 with 0 through ReportStats.reportNow and return true right away, so none of the later code runs. The local is called hasChargeScreenInstalled, but nothing in the check is about installation. It only looks at the stored status, and a value past 2 signals that activation already happened. I'm renaming it to alreadyEnabled in both methods so it reads as the early exit it is. The similar check in ScreenSdkConfig, currently named isMaxCount, gets the same name so the related code reads the same way.

This is a pure rename. The comparison, the 406/0 report, and the return value stay exactly as they are, so behaviour should not change. I'm keeping the boolean local instead of inlining the comparison because the named variable documents intent. Existing tests of the status above 2 path, if any exist, should still pass unchanged. A useful test would pin that a status of 3 returns true and a status of 2 does not take the early path.